The document ID list screen can crash while merging verification status entries from the server into the list of applications. If a stored entry that is not a placeholder has no updated date, or the incoming entry has none, comparing the dates throws. The merge should tolerate missing dates instead: a stored non-approved entry with no date should be replaced, and the screen should keep working.

In DocumentIDListActivity, the merge loop over mVerifyApplicationList decides whether an incoming entry v replaces the stored entry vote. For identity rows, replacement happens when the stored status is empty, when v is approved, or when the stored entry is non-approved and vote.getUpdated().before(v.getUpdated()). For payment rows, matched by fingerprint, it happens when the stored status is empty or the stored date is before the new one. The comment assumes a stored entry with a non-empty status always has a date. That is probably not guaranteed, since server entries can arrive without one. When vote.getUpdated() is null, the before call throws. When v.getUpdated() is null, before probably throws as well.

I'll guard both sides inside each condition and leave the rest of the rule as it is. A null stored date means a non-approved stored row always gets replaced, because there's nothing to compare against. A null incoming date never beats a dated stored entry. I won't pick an arbitrary default date, because that would hide the rule. For identity rows, approved v still wins outright, and an approved stored row is still never replaced by a non-approved one. I'll update both comments. Tests should cover a stored non-approved entry with a null date being replaced, a null incoming date against a dated stored entry leaving it in place, and the same two cases for payment rows.